The right-hand (outgoing) picture bubble in chat, MessagePicRightHolder, still reads a local image file's rotation through the general-purpose BitmapUtils helper in the core utils package. Other files are being moved off that helper onto the bitmap utility used by the hybrid/mwap native layer, so one implementation handles EXIF rotation everywhere. This holder should use that same utility for its thumbnail, big-image and original-image paths. Bubble sizing must not change: 4:3 landscape when the reported degree is 180, 3:4 portrait otherwise. The goal is consistent behaviour and no lingering dependency on the old helper.

When MessagePicRightHolder has no stated dimensions for a picture (imgLayoutParams is null), it picks the bubble shape from the file's rotation. It tries three sources in order: the thumb path, then the big image path, then the plain image path. Each one counts only if it is non-empty and exists on disk. For that file it calls BitmapUtils.readPictureDegree. A value of 180 gives a pxLen by pxLen*3/4 box, and anything else gives a portrait box. The URL then becomes "file://" plus that path. The only thing that needs to change is where the degree comes from. The import moves to TNBBitmapUtils under hybrid.mwap.utils.natives, and all three call sites switch to it.

I am doing a straight swap to TNBBitmapUtils.readPictureDegree rather than adding a local wrapper or keeping BitmapUtils as a fallback. The method name and call shape are the same, and a fallback would defeat the point of using one implementation. I am assuming the new method takes a String path and returns an int degree the way the old one did. That still needs checking against its actual signature. I also need to check that it returns the same value for unreadable or EXIF-less files, most likely 0. If it threw, or returned something else, bubbles for files without EXIF could change shape or the holder could crash.

The "degree == 180 means landscape" rule is odd, because a 180° rotation does not change the aspect ratio. I am keeping it as it is, since this work only changes which utility reads the degree. ScreenUtil and ToonImageLoader stay on their current imports. The left-hand picture holder and other callers of BitmapUtils probably need the same swap; I will search for them. A test should feed images tagged 0, 90, 180 and 270, plus one with no EXIF data, through each of the three path branches. It should confirm the layout params match the previous behaviour and that a missing file falls through to the next branch.